KeyValueAdapter3 implements Adapter with no type argument and its toJson takes Any, so nothing ties the adapter to CdnImageData and callers get no type checking. It should be typed as an adapter for CdnImageData, matching the other adapters being fixed the same way.

Right now KeyValueAdapter3 is declared against a bare Adapter. Its toJson accepts Any and immediately casts it with value as CdnImageData before writing "key" and "value" through StringAdapter. Apollo's Adapter is generic, so the bare form probably doesn't even type-check cleanly. It also means a wrong value is only caught by the cast at runtime. I'll parameterize it as Adapter<CdnImageData> and give toJson a CdnImageData parameter. I'll also switch toJson from an expression body built on run to a plain block body, since it only returns Unit.

The existing cast becomes redundant but harmless. I'll leave it, as in the sibling adapters, though it may produce a warning. fromJson still uses an inferred run body, so I need to check that it infers CdnImageData; otherwise the override won't match. A test should round-trip a key/value pair through fromJson and toJson and confirm that both fields come back intact.